The back/exit screen's onCreate is hard to read. Local view variables have misspelled or oddly cased names such as starr, continuue and moreapps, and every findViewById call carries an explicit cast that the compiler doesn't need. I want this code tidied so the names say what each view is and the lookups read cleanly. Behavior must stay exactly the same: the rating, more-apps, continue and exit buttons and the ad banner all work as they do today.

In onCreate, the activity looks up four ImageViews (star, continuee, exit, moreapp) and a LinearLayout banner_container. Each lookup is cast by hand, e.g. (ImageView) findViewById(...). The locals are named starr, continuue, exit and moreapps. starr opens this app's store listing using getPackageName(). moreapps opens the developer page. continuue starts kaagazscannerMainActivity and finishes. adContainer receives the Facebook AdView.

The casts are redundant because findViewById is generic in current AndroidX/SDK targets and infers the type from the assignment. Dropping them is a pure readability fix, assuming the project compiles against API 26+ or AppCompat's generic signature, which the unchanged use of AppCompatActivity probably guarantees. I'll rename only the locals, to star, continueButton and moreApps, and leave the resource IDs alone. Renaming R.id.continuee or R.id.moreapp would mean touching the layout XML and any other references, which is out of scope for a local cleanup. I'm also leaving the class and activity names as they are, since they may be referenced from the manifest.

Each renamed local is used only inside this method, so the sole follow-up is updating its setOnClickListener call. Nothing else in the file should depend on these names. There is no logic change to test. A quick smoke check that tapping each button still fires the same intent, and that the banner still attaches to its container, is enough to confirm nothing regressed.